The coloring-history Compose bridge is hard to read and maintain. It reads the reported content bounds through opaque single-letter accessors, whose meaning is unclear, and it types the tab-selection callback with a dedicated single-purpose interface. It should read the bounds by their real left, top, right and bottom properties and use the shared two-int callback type. The bounds passed to onBoundsChanged must stay identical.

Three entry points in HabitColoringComposeBridge take an onTabSelected parameter typed as TabSelectedCallback. The onBoundsChanged lambda forwards a bounds value to onRect by calling f(), i(), g() and c() and converting each to Int. Those names say nothing about which edge they return, so a reader has to trust that the order matches onRect's expected left, top, right, bottom. The bounds type is probably a Compose Rect, so I can use its named left, top, right and bottom properties and keep the toInt() conversion. The argument order then documents itself.

For the callback I switch all three signatures to IntCallback2 rather than keep a tab-specific interface. This assumes IntCallback2 delivers two ints the same way TabSelectedCallback did. I still need to check its method name and parameter order, and update every Java or Kotlin caller that builds a TabSelectedCallback. I also need to check where onTabSelected is invoked further down in these functions. A test should confirm that a known rect reaches onRect as (left, top, right, bottom) in that order, truncated to Int, and that a tab selection still reaches the caller with the same values.